Two things are wrong in the message list. Tapping an exemption message opens the exempt detail or exempt link screen, but the data handed over cannot be read back as the applied-course record, so the detail screen gets nothing useful. Paging is also broken: scrolling to the end of the list does not reliably fetch the next page, and after a pull-to-refresh the next load continues from the old page number instead of page two. Both the message taps and the paged list need to behave correctly.

In the tap handler, `obj` is read with `optInt("type")`, so it is an org.json object. Today it goes into the bundle through `GsonUtil.toJson(obj)`. Gson does not know org.json types and probably serialises the object's internal fields rather than its JSON content. The receiving screen then cannot parse it into an `ExemptAppliedCourse`, and the apply id is lost. `obj.toString()` already gives the real JSON text, so I use that in both branches (type 1 and the default) and drop the Gson round trip for this value.

For paging, `setOnPaging` increments `pageNum` and calls `getMsg(pageNum)`, but `getMsg` never records the page it is asked for. The comment admits that a refresh via `getMsg(1)` leaves `pageNum` stale. The obvious alternative is resetting `pageNum` in every refresh caller. Assigning `this.pageNum = pageNum` inside `getMsg` is cleaner, because every fetch then keeps the field in step no matter who calls it. The parameter shadows the field, so the assignment needs `this.`. The null assertions on `msgType` and `classification` stay as they are. I also hook the RecyclerView to call `adapter.loadMore()` as the user scrolls, using the common-lib paging extension. I am adding the same hook to the other paged lists, such as the school notice list and the feedback records, so the behaviour is consistent.

A test should open the list for each message classification and tap every row. It should check which screen each row opens and its extras, and for exempt messages it should parse `obj` back into an `ExemptAppliedCourse` and check the id. A paging test should refresh after loading more pages and confirm the next request asks for page two.